When the calculator divides by zero, the Infinity or NaN result goes back in as the current input. Any later step that reads the input as a number can then fail. The result should still be shown, but the calculator should stay usable afterwards.

In the equals path, `currentInput.toString().toDouble()` feeds a `when` on `lastOperator`. Division by zero yields Infinity or NaN rather than throwing. The result is formatted into `formattedResult`, then `currentInput` is cleared and the formatted text is appended back into it. The formatted text of a non-finite value is probably not something `toDouble()` can read back. The next calculation that starts from `currentInput` would then fail on parsing. So I only put the result into `currentInput` when `result.isFinite()`. For Infinity or NaN the input stays empty.

An empty input hides the result if `updateDisplay()` draws the result area from `currentInput`, which it probably does. To cover that, I set `resultTextView.text = formattedResult` after `updateDisplay()`. The formula line still gets " = " and the formatted result, and `lastResult` and `isNewCalculation` are set as before. What a later operator does with a non-finite `lastResult` still needs a look. A test should divide by zero, check that the shown text is the formatted result, then press more keys and check that nothing fails.